The keyboard overlay's list appender copies the current list through a project helper, `ListUtils.toArrayList`, before appending an item. Across the codebase we are removing these in-house helpers in favour of the standard library and Kotlin runtime. The appender should keep the same behaviour: publish a fresh list that has the item added.

Today `ListAppender.invoke` handles both `kind` branches the same way. It reads the `MutableState` value as a `Collection`, passes it to `ListUtils.toArrayList`, adds `this.item` to the result, and sets the result as the new state value. The only dependency on `devicehelpers.ListUtils` is that copy. A fresh copy matters because Compose only notices a change if the state gets a new object; mutating the old list in place would not trigger it. The `ArrayList(Collection)` copy constructor does the same job, a new list holding the same elements, and has no project dependency. Once it is used, the import can go.

Sibling classes such as `ListMutator`, `ListEditAction` and `StateInvoker` get the same treatment, and I still need to check whether `ListUtils` has any other callers. A test should check three things for both branches: the state ends up holding a different list instance, the item is last, and the previous list is unchanged. A null state value would throw in the copy constructor, and I should check whether `toArrayList` behaved differently there.